The second history adapter, which backs the Images tab, posts its notifications through a separate event hub. The screens and the other history adapter now listen on the shared EventBus default bus, so these notifications probably never reach them. Edits, retries and deletions then leave lists stale, and the URL and tab-position handoff goes nowhere. The adapter's notifications should reach the same listeners as the rest of the app. The adapter should also build against the current interstitial-ad class and the copy-tags menu id.

The adapter posts three kinds of notification through EventCenter.getInstance(). A HistoryChangedEvent goes out after a pending history record is cached and updated in the database. A row with no image URL produces a PositionEvent(0), sent after the row is deleted, and then a UrlEvent with the item's URL, sent after the URL is copied to the clipboard. ImageFragment registers itself with EventBus.getDefault() and reloads on HistoryChangedEvent, and the other history adapter also imports EventBus. Events posted on a different hub probably never reach those subscribers, so the Images list would not reload after an update. I switch all three posts to EventBus.getDefault() and keep the event types and their order unchanged. I do not bridge the two hubs, because that would leave two delivery paths to keep in step.

Two references need to move with that. The click handler for the copy-hashtag row uses R.id.tv_copy_hashtag, and the ad gate uses new AdManager(context).showInterstitial(). I change these to R.id.tv_copy_tags and new InterstitialAdManager(context).showAd(). I still need to check that the menu layout defines tv_copy_tags, because a missing id would make the copy action silently stop matching. I also need to check that showAd keeps the behaviour the adShown and pendingItem logic expects.

Any remaining EventCenter subscribers for UrlEvent or PositionEvent need a look, since they would stop hearing these posts. A test should show that an updateHistory call leads ImageFragment to reload. It should also show that tapping a row without an image URL delivers PositionEvent(0) and then a UrlEvent carrying that URL on the default bus.